The category picker's child-click handler is hard to read and maintain. Its constructor and callback parameters have meaningless names like i, j and l, and the body casts each element of the category list to the first-level and second-level bean types before reading it. We want it to read like ordinary Android code, with the standard listener parameter names and no redundant casts. Behaviour must not change: the same category name is shown and the same two ids are recorded.

Right now CategoryChildClickListener takes commitofferactivity, and onChildClick takes expandablelistview, i, j and l. It looks up activity.categories.get(i).getChildren().get(j) and sets categoryText to that item's getMktCatName(). It stores the group's getMktCatId() in primaryClassificationId and the child's getMktCatId() in classificationId, then returns true. Every lookup is wrapped in a cast to CategoryFirstBean, the two child lookups also in a cast to CategorySecondBean, and those casts are the only reason the two imports exist. The category loader assigns categories as a List<CategoryFirstBean>, so the field is probably typed generically. Before I drop the casts I still need to check that field declaration, and also that getChildren() returns a typed list of CategorySecondBean.

I'll rename the parameters to Android's own names (parent, view, groupPosition, childPosition, id), assign the field through this.activity, and update the comment so it uses the new names. Once the casts go, both bean imports are unused, so I'll remove them. I'm keeping the repeated lookups rather than pulling them into locals, so the change stays a pure rename. The indexes are still used directly as before, so an out-of-range position behaves as it does today. I'm making the same renames in the other click listeners so they read consistently. A test should click a child and check that categoryText, primaryClassificationId and classificationId hold the same values as before, and that the handler returns true.